In the person center activity, the back-key handler stores its return value in a local named `desatory`. The name is misspelled and unclear, so readers can't easily tell what `onKeyDown` returns. Rename it to say that it is the key-handled result, and leave behavior unchanged.

`onKeyDown` in `CPersonCenterActivity` starts a boolean local at true. For `KEYCODE_BACK` it runs the double-press logic, which can end in `System.exit(0)`, and leaves the value true. For every other key it assigns the result of `super.onKeyDown(keyCode, event)`, and it returns the local at the end. The value is exactly Android's "was this key event consumed" flag, but `desatory` suggests nothing of the kind and looks like a typo for "destroy". A reader could well assume it controls whether the activity finishes. `handled` matches the existing comment that the back key always returns true, and it matches the framework's meaning.

This is a pure rename of a method-local variable: its declaration, the assignment in the else branch, and the return. Nothing outside the method can refer to it, so no other code needs changing. I'm deliberately not restructuring the method, for example by returning early, because that would mix a behavioral review into a naming fix. No new test is needed. Existing behavior stays the same: back returns true, and other keys pass through the superclass result.